When the vehicle certification screen is opened through the scheme route (tyh://user/vehicle/certification), the plate field is empty and the car type and car id are missing. The certification screen should show and use that car the same way it does when opened directly with extras.

Right now onCreate in CertLicenseActivity reads everything from intent extras. It sets mTvLicense from "carPlate", carType from "carType", and id from getLongExtra("carId", 0L). The start() path sends the car as scheme data, so none of those extras exist. The screen then comes up blank with id 0. I could rewrite every read to check both sources. It is simpler to pull a SchemeCarInfo out with Utils.getSchemeData and, when it is present, copy its plate, vehicle type and vehicle ID into the same extras. The existing reads and any later getIntent() use then keep working unchanged.

This has to run after injection and presenter attach but before the plate text is set. If there is no scheme data, the carInfo null check leaves the extras path alone. One thing to look at is whether getVehicleID returns a type that lands as a long extra. If it doesn't, getLongExtra falls back to 0. A test should open the screen with scheme data and assert that the plate text, carType and id match the SchemeCarInfo. A second test should confirm that the plain-extras launch is unchanged.